The DocumentView methods `close()` and `setMode(int)` are misleadingly named. `close()` only moves keyboard focus into the view, and `setMode` only scrolls to a given row. Callers misread what these methods do. Rename them across the interface and all implementations so the names say what actually happens, with no change in behaviour.

In DataPanel, `close()` does nothing but `requestFocus()`, and `stateChanged` calls it at the end to pull focus back after repainting. `setMode(int id)` looks up the widget for that index, reads its status, and scrolls the view to it. Neither closes anything or switches a mode. The other implementations match: the scroll panels focus their viewport's view, and one view focuses its start button. Some have an empty `setMode`. I'll rename to `takeFocus()` and `showRow(int row)`. I'm not adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Because `DocumentView` declares both methods, every implementer has to change at once: DataPanel, EntryListPanel, ScrollListPanel, ItemScrollPanel, ListScrollPanel and the button view. Otherwise the build breaks. Internal callers such as `stateChanged` change too. Callers outside these classes probably exist and still need a search. Tests should show that `takeFocus` still requests focus on the same component and that `showRow` scrolls to the same item as before.